In OptionView, setState hard-codes white and black as raw ARGB hex literals, while every other color in the method comes from a named resource. This is harder to read than it needs to be. The default background and text colors should be expressed readably, and the visible colors must not change for any state.

Right now setState marks an option as picked for states 1, 4 and 5. A picked option gets the action_selected resource as its background, and any other option gets 0xffffffff. The text color is action_correct for states 2 and 4, action_wrong for state 5, and 0xff000000 for everything else. The score uses text_orange below state 2 and the name color otherwise. The two hex literals are opaque white and opaque black, and a reader has to decode them. I'll replace them with Color.WHITE and Color.BLACK from android.graphics and import Color. Those constants have exactly the same int values, so rendering stays identical.

I considered adding white and black color resources. The framework constants already say what is meant and avoid extra resource lookups, so I don't think new resources are worth it. The state branching stays as it is. This is part of a wider tidy-up that also includes simplifying DensityUtil.getDPI. A test would only need to check that each state still produces the same background and text colors as before.